A Procedure row shows the edit action button to users whose data groups don't actually include the procedure's write-enabled group. This happens whenever one group id appears inside another (for example "1" inside "10"). Only an exact group match should show the button, and every model that runs this check should behave the same way.

Today the permission check turns the logged-in user's `getDataGroupIds()` into one string with `toString()`. It then tests each write-enabled `DataGroup` id with `StringUtils.contains`. That is a substring test against the list's printed form. A procedure group "1" therefore matches a user holding only "10" or "21". An id that happens to be a fragment of the list's formatting could match too. The `isNotEmpty` guard only stops the empty-id case. Since `getDataGroupIds()` already returns a list of strings, I can keep it as a `List<String>` and use `contains`. That gives exact membership, which is what the check means. Escaping or adding delimiters to the string would be more fragile.

The same pattern repeats in Contact, EmergencyContact, Position, OptionalAlert, Person, Plan, MessageTemplate and LocateMyTeamProfile, so I fix them all together. Their comments about substring matching need updating as well. I'll keep `isNotEmpty` so a blank id still grants nothing. I'll also check that `List` is imported where needed. One more thing to check: whether the returned list could be an implementation that rejects `contains(null)` when a group id is null.

Tests should pin down four cases:
- A user in "10" sees no button for a procedure with write group "1".
- An exact write match shows the button.
- An empty id grants nothing.
- A system admin is unaffected.